The ad library's central manager singleton still goes by AdManager2, a name that gives no clue to its role and sits awkwardly next to other Adlib-named classes. It should carry a clear library-wide name, with every caller updated so behaviour stays identical.

This request class reaches the shared manager singleton in three places. It calls getDeviceCountry() to decide whether a zip goes out with the request: the zip is sent only when info is non-null, has a non-empty getName2(), and the country equals CountryCodes.countryUs. It also calls getConfig() in getContext() and getAdContext(). None of that logic needs to change. The only problem is that the class behind getInstance() is named AdManager2. A rename is a purely mechanical edit, so every call site moves to the new name, AdlibManager, with the same method calls. I'm not adding a shim or alias, because that would keep the old name alive.

Many other callers need the same edit. These include the display, auction, AerServ and pre-app video requests, VastCache, FullScreenAdManager and RewardVideoManager, and probably more, since the compiler will flag any I miss. A test should still check that a US device with a non-empty name gets the zip, and that a device in another country does not.